During startup, the MIDlet reads the "Router-URL" and "User-Name" application properties twice each: once for the null check and again when passing the value on. This is redundant and harder to read. Each property should be read once, with behaviour unchanged.

In startup, `getAppProperty("Router-URL")` is called once for the null check and again as the argument to `session.setRouterUrl`. `getAppProperty("User-Name")` is handled the same way before `logIn`. The value is presumably the same both times, so the second lookup gains nothing and makes each line longer. I'll read each property into a local variable, `routerUrl` and `name`, test that for null, and pass the same variable on. That keeps the single-statement `if` style already used around it. A helper that fetches a property and runs an action only when it is present would be too much for two call sites.

`getAppProperty("User-Password")` is read only once, so I leave it inline. A null password still goes to `logIn` exactly as before. The order of calls stays the same: the router URL is set before the screen is built, and login happens after the display is set. A test should confirm that when the properties are present the session gets the router URL and login runs, and that when they are absent neither call happens.